The online help screen lets a user type a device's serial number instead of picking a device. Nothing tells them where to find that number. They need a simple explanation of where the serial number is printed on the device, reachable from that screen.

The shared utility class already has small static helpers, such as formatDateToString, and the base module has a CustomDialog widget. Nothing yet explains where a device's serial number is printed. The new online help select screen has a serial-number field, edt_sn, as a fallback when the user's device is not ticked in the list. Users probably won't know where to look for the number. I'll add a static showImageDialog(Activity) to CommonUtils. It opens a CustomDialog with the com_sn_picture_title title, the com_sn_picture_tip text and a single com_ok button. The remaining button and listener arguments stay null, and the final flag is true. Putting it in the shared utils lets any screen with a serial field reuse it without each activity building its own dialog.

The resource names are fully qualified to the base R. Those strings still need to exist in the base module, and the online help activity still needs to call the helper from some tip control. A test could tap that control and check that a dialog with the expected title and tip text is showing.